Code outside `SearchResultsArticlesView` needs to read or replace the view's weak reference to its `SearchViewModel2`. Right now the field is private, so other classes, probably Java callers, cannot reach it. The reference should be exposed as a plain field so those callers can use it directly.

`SearchResultsArticlesView` keeps its view model in `viewModelRef`, a private `WeakReference<SearchViewModel2>` that starts out holding null. Because it is private, nothing outside the class can see it. Several related classes are being opened up the same way: `SearchResultsFragment.searchView`, `CollectionFragment`'s views and `source`, and `PublicationDetailsFragment`'s `viewPager`, `followButton` and `moreButton` all become `@JvmField`, and some lateinit fields just lose `private`. I infer the goal is direct field access, probably from Java. For this class I match that by using `@JvmField` rather than adding a getter, which a Java caller would have to reach through `getViewModelRef()`.

The weak reference and its null-holding default stay as they are, so callers must still handle `get()` returning null. Any code that reads or writes the field from outside needs a look so it uses the field directly. A test could check that another class can reach `viewModelRef` as a field and that its value starts out null.